The Post model has a couple of throwaway local variables that add noise without meaning: one holds the raw categories JSON string before it is parsed, another holds a formatted date before it goes into the result. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the JSON constructor path, the categories are read with json.getString(POST_FIELDS.CATEGORIES) into a local called value, and that is passed straight to gson.fromJson with catListType. In the relative-time method, when minutes is below zero, a SimpleDateFormat with "dd/MM/yy" formats the date into dateStr, and that is assigned to r. Neither local is used again, so each is just an extra name. I am inlining both: the getString call goes directly into fromJson, and the format call goes directly into r.

Evaluation order and exceptions stay the same. getString still throws on a missing key inside the same try path, and format runs at the same point in the negative-minutes branch. The other branches, such as years ago, are untouched. Nothing else in the class or the project needs to change. Because this is a pure refactor, the useful checks are that a post with categories still parses into the same PostCategory list, and that a future date still comes out as dd/MM/yy.